Listing notification profiles fails whenever a profile has no associated templates or no associated criteria. The per-profile lookups throw on the missing entry, so the whole listing breaks. Profiles without templates or criteria should still appear, shown with empty associations, so users can see and manage every profile.

For each profile in the loop, the code reads the profile's uniqueId as a string key. It then builds the ASSOCIATED_TEMPLATES and ASSOCIATED_CRITERIA objects by calling getJSONArray on profileVsTemplate and profileVsCriteira, and getString on associatedTemplates and associatedCriteria. Those strict getters throw when the key is absent. The maps are probably filled only for profiles that actually have templates or criteria. So one profile with nothing associated aborts the whole response. The isMoreExists checks already guard with has() on showTemplatesDiv and showCriteriaDiv, which suggests the data is expected to be sparse.

I'll keep the same output shape and fall back to defaults. The arrays get a has() check with an empty JSONArray as fallback, and the strings use optString with an empty-string default. That way the frontend still receives "values" and "valueStr" keys, rather than having them dropped or nulled, which could break the rendering. Filling the maps upstream for every profile would also work, but it touches more code. A test should list a profile with no templates and no criteria and expect empty values, an empty valueStr and isMoreExists false, while populated profiles stay the same.